Table names are passed to DatabaseHelper as hard-coded strings ("message", "event") at call sites such as the detail view's archive button and the list adapter's mark-read logic. A typo or rename could silently target the wrong table. These calls should use the shared, centrally defined table names.

In the detail view, the delete button archives the content rather than removing it. It calls setArchieved with "message" when the type contains "M" and "event" otherwise. The list adapter's markRead uses the same literals. Having these names scattered as string literals is the fragile part. Nothing checks them at compile time, and if the schema's table names ever change, these call sites would drift from it unnoticed. I'll point them at TABLE_MESSAGE and TABLE_EVENT in DataBaseConstants, which probably already holds the names the helper builds its tables with. I should confirm that those constants carry exactly "message" and "event", so behaviour does not change.

The "M" check stays as it is, so a type containing both letters still maps to the message table. The adapter gets the same swap and the import. A test should show that archiving from the detail view and marking read from the list update the same rows as before.